When emi_rec_fun runs more than once, each call should scan the function text from its start. It should also stop as soon as the record routine it calls signals an error or jump, instead of carrying on with later records. Today it does neither.

Right now emi_rec_fun sets textLen and loop1Count and then advances outerPos with outerPos.eval(outerPos.i() + 1). It never resets outerPos first. Because outerPos is a program-level field, a second call starts from wherever the last call stopped, so it can skip part or all of funText. I'll clear outerPos at the start of the routine. The other counters, such as pos and prefixIdx, still need a check to see whether they are reset before use.

The routine calls emi_rec_std in three places. After each call it keeps looping, and in the first loop it moves outerPos using innerEnd, even when emi_rec_std has set gotoLabel to a non-blank value. That lets the loops go on producing output after a requested jump. The fix I have in mind is to return right away whenever gotoLabel.ne(BLANK) after each call, so the caller sees the label and deals with it. Checking only after the loops end would be too late. A test should call the routine twice and check that the second call handles the whole text. It should also force emi_rec_std to set gotoLabel and confirm that nothing more is emitted.